The tag search screen's binding still declares its included header as the old header binding type. The many screen bindings that supply that header now pass the second header binding type. The header field, its type and its constructor must match, or the screen fails to compile or crashes when the layout inflates.

TagSearchBinding is the abstract base that holds the included header as a public final field typed HeaderTitleBinding, and its constructor takes a parameter of the same type. The concrete binding MaterialSearchBinding2 is moving to cast bindings[3] to HeaderTitleBinding2 and pass it to this constructor. Many sibling bindings that use the header, such as LeadBinding2, TabbedOrderBinding and SchemeListBinding, are moving to the same new type. Unless HeaderTitleBinding2 happens to be a subtype of HeaderTitleBinding, which I doubt, the old declaration no longer fits.

The plain fix is to retype both the header field and the constructor parameter to HeaderTitleBinding2 and change nothing else. Keeping the old type and casting in the subclass would break whenever the included layout actually inflates the new binding. Callers that read the header field probably reach members of the old type. Those need a check against the new class. A test should inflate the tag search layout and confirm that the header field is non-null and is a HeaderTitleBinding2.